In DefaultSetInfoCallback, the value read from the "studentId" param goes into a local named userId, right beside calls that use studentInfoDto.getUserId(). A comment is needed to explain the mismatch, and the two ids are easy to mix up. The local's name should say it holds the student id.

Right now the callback reads orgId, "studentId", cascadeId and applicationType from the params map, and it puts the "studentId" value into a local called userId. That local goes only to setFansInfo. The other setters, setStudentComment and setStudentTags, take studentInfoDto.getUserId() instead. So in one method a name that means "user" holds a student id while the real user id comes from the DTO. The existing comment only exists to warn about that. I'd rather fix the name than keep the warning, so the local becomes studentId, matching the param key it comes from. The comment can then shrink to the one real fact: only setFansInfo uses the student id.

Nothing changes at runtime. setFansInfo gets the same value in the same position, and the other calls and their order stay as they are. I'm not touching setFansInfo's own signature. Whether its first parameter name matches is something I still need to check. A test should show that setFansInfo still gets the "studentId" param, and that the comment and tag setters still get the DTO's user id.